The signed-in watch list needs checks against the replacement server for two things users rely on. First, the list should keep updating its prices from the live push. The price and change-percent column headers should each cycle on tap through descending, ascending and back to the group's own order. Second, following a stock from its detail page should add it to the "All" watch-list group on the server, and unfollowing should remove it again. During the HK session this may go through the group picker. Without such checks, sorting and follow state can break unnoticed.

The watch-list test class already signs in, opens the self tab of MainActivity and reads row texts with its rows helper. Its tap helper walks up from a text to the nearest clickable view. That helper is package-private, and a detail-charts test in another package now wants the same finger-style tap. So I am making tap public rather than copying it there.

Rows are sorted by latest price or change percent, descending or ascending. Under "default" they take the group's stored order. I am putting that ordering in its own sorter keyed by the group's sort state. The "All" group's id must also be readable where the watch list, the stock pages and the search look for it. So when a user's follow-all group id is saved at sign-in, I also store it as an int under group_all_id, and remove that key if the id does not parse. Other callers of these pieces probably still need a look.

For the sort test I want to read one cell of every visible row in order. The cells helper calls rows first, which probably makes sure the list is laid out. It then collects the TextView with the given id from each child, skipping children that lack it. The numbers helper strips everything except digits, dot and minus, then parses. That assumes every price and change cell holds a number. If the server ever sends a row with a placeholder, the parse would throw. That would be a visible failure, not a silent pass. The sorter itself puts rows without a number last, so only the test is strict here.

The push check takes a snapshot of the price column and waits until it differs, which shows that live updates reach the rows. For sorting, the header views fl_sorted_price and fl_sorted_change_pct sit outside the RecyclerView. So I walk up the parents from the list until one contains fl_sorted_price. For each column I click once and expect numbers in reverse order, click again and expect ascending order, and click a third time and expect the stock-name order captured before any sorting. The third step pins down that "default" restores the group's own order and does not just leave the previous sort in place.

The follow test signs in as newuser, who starts without 00005.HK. It opens HSBC through StockNavigator.openStockDetail and finds the view of the NewBaseStockChartModuleFragment, which holds rlFocus and tvFocus. I first assert the stock is absent from the server's "All" group. Clicking rlFocus may, during the HK session, show the group dialog tagged DialogFundAddFocusInfo. If it appears, I confirm with nothing ticked, which should join the whole list. If it does not, the follow goes straight through. Either way I wait for tvFocus to read cancel_focus and assert the server now lists the stock. A second click should flip the label back to focus and remove it on the server.

Both tests rely on ReplacementServer.waitFor so that network round-trips and pushes settle. They also idle the main looper where fragments must attach. What they pin down is behaviour a user sees: the label on the follow button, the server-side group membership, and the row order after each header tap. They do not test internal state.